After a card is scanned on the card details screen, the details check reads the CVV from a different view than the check for typed details does. Scanned and typed cards can therefore be judged differently. Scanned details should be validated exactly like typed ones, using the same CVV value.

When a scan result comes back, the handler fills `binding.firstInput` with the scanned card number. It then calls `viewModel.inputs.onCardDetailsChanged` with the first, third and fourth inputs, and it takes the CVV slot from `binding.secondInput`. The comment there admits the gap: the CVV is read through binding here but through the synthetic `cvvView` elsewhere. If those are not the same field, the view model gets a CVV after a scan that differs from what it gets while the user types. That can flip the validity result or the button state.

I'll make the scan path take the CVV from `cvvView`, as the typed path does, and cut the comment down to its first sentence. I won't move every caller over to binding here. Which of the two is the real CVV field still needs a check, and I'm keeping to one source. The other three arguments stay in the same order.

A test should enter a CVV, deliver a scan result, and check that the view model gets that CVV. The details should come out valid exactly when typing the same values would make them valid.